Zipping and unzipping a folder can leave file handles open when something goes wrong partway, for example an unreadable source file or a bad entry during extraction. The streams are then never closed, which can keep files locked and leak resources. Zipping also reports success even when a subfolder fails to archive, and a failed run leaves a truncated .gz archive on disk that looks usable. The streams should always be released, a failure anywhere in the tree should make the whole operation report failure, and a broken archive should not be left behind.

Right now the zip routine opens a FileOutputStream on the base filename plus ".gz" and wraps it in a ZipOutputStream. It writes the info entry and calls mZipDir, then flushes and closes both streams in straight-line code. If anything throws in between, control jumps to the outer catch (Exception iExc) and the close calls never run. The unzip routine and mZipDir work the same way. They read through a ZipInputStream, write each entry through a BufferedOutputStream over a FileOutputStream, and feed input through a BufferedInputStream, and each pair is closed only on the normal path. On any exception those handles stay open until garbage collection, which can keep the archive or extracted files locked.

The fix for the handles is to put each open/close pair in its own try/finally. That covers the archive writer, the archive reader, each extracted file's output and each source file's input, and the close calls move into the finally blocks. The outer catch stays in place. Its handling, whatever it does, still applies, so I'm not changing the error reporting. I only make sure cleanup happens before the exception reaches it. Using try-with-resources would be tidier, but I'm keeping the explicit style that already runs through this class and matching its closing order: inner stream first, then the file stream.

The second problem is in mZipDir's recursion. When it descends into a subdirectory it throws away the boolean result of the recursive call. A failure deep in the tree therefore never reaches the caller, and the zip routine sets isGood from the top-level call only. I'll make the recursive call return false as soon as the child returns false, so that isGood reflects the whole tree. That in turn makes it possible to clean up properly. In the finally block around the zip writing, once both streams are closed, I delete the file at the archive path if isGood is false. This means I need the archive path in a local variable instead of building it inline. The deletion also covers the exception case, because isGood is still in its failed state when an exception skips the assignment from mZipDir, which is presumably initialised to false earlier. I should confirm that.

There are edge cases to watch. Closing the ZipOutputStream on a half-written archive may itself throw. That would skip the second close and the delete, but it is no worse than today, and the usual path is covered. The delete has to happen after the close, or it may fail on platforms that lock open files. On the unzip side a failed extraction can still leave partial output files. I'm only making sure their handles are released, not removing them.

For tests, I want a zip over a tree where a nested file cannot be read. It should report failure and leave no .gz file behind. A successful zip should still produce the archive and unzip cleanly. An unzip that fails mid-entry should leave the archive deletable afterward, which shows the input stream was closed.